The view-model factory only knows how to build the profile model. The login, map and update screens therefore cannot get their models and fail with "No view model". The profile model also needs API access, for example to fetch notification history. Every screen's model should be buildable from the app component.

Today `createViewModel` casts the target to `AppComponentImpl`. It returns a `ProfileModel` built from the feed and account providers, and for any other class it throws an IllegalArgumentException. The activity entry point advertises only `ProfileModel` as a view-model owner. The new screens have models with their own dependencies: `LoginViewModel` needs the account, `MapViewModel` needs the application plus the account and the job repository, and `UpdateViewModel` needs the update manager. None of them can be obtained this way. I am keeping the existing explicit class-equality chain and adding one branch per model. Reflection or a map of factories would be more general, but it would not match how this component wires everything else through providers.

`ProfileModel`'s constructor gains the API client as a third argument, so I need to check every other place that constructs it. In the entry point, `MapViewModel` and `UpdateViewModel` join the owner set. `LoginViewModel` stays out, which is probably intentional, but it still needs a look. A test should ask the factory for each class and get a non-null instance of that class, and an unknown class should still throw.